In RashifalFragment's onCreateView, the WebView that shows the bundled asset page is held in a local named `image`, although it is not an image at all. The name misleads anyone reading or changing the settings and loading code, and PagerFragment has the same habit. The variable should carry a name that says what it is, and the fragment must behave exactly as it does now.

Right now onCreateView inflates pager_item and looks up R.id.fragment_iv as a WebView in a local called `image`. On that local it turns on built-in zoom and JavaScript, sets a mobile iPhone user-agent string, and loads "file:///android_asset/" plus the "url" argument. Nothing is broken. The trouble is that the name suggests an ImageView, probably left over from when an image was shown here, and that makes the zoom and user-agent calls harder to follow. I'm renaming the local to `webView`. This is a plain rename: every setting, the loaded URL and the two banner-ad calls stay the same.

The view id `fragment_iv` has the same misleading "iv" in it. Renaming it would mean editing the layout and every other lookup, so I'm leaving it alone for now and keeping this change local to the fragment. PagerFragment gets the same rename so the two fragments match, and there I'm also renaming its `tong` header string to `head`. No test needs to change, because behaviour is identical. A build is enough to confirm that no old reference to `image` is left.